The private callback-registration helper in the channel class calls its boolean flag "keep" and documents it as "whether to keep calling back". The value is passed straight to the router, where it probably means "remove after one callback", the opposite. Readers misread every call site. Naming and docs should match the real behavior, with runtime behavior unchanged.

Right now addCallback(rc, msgType, callback, keep) checks rc == 0 and a non-null callback, clears any existing callback for msgType, then forwards the boolean unchanged to JJRouterManager.addCallback. The Javadoc says the flag means "持续回调" (keep calling back). As far as I can tell, the router treats that argument as auto-removal, so true means one-shot and false means persistent. The closeAccount comment, "keep=false", reinforces the wrong reading. I still need to confirm the router's semantics before I rely on this.

I'll rename the parameter, rewrite the Javadoc so it says the callback is removed after one call and that false means it keeps firing, and fix the closeAccount comment to match. I won't flip the value before forwarding it. That would silently change behavior at every call site that already passes the value the router expects. No argument values change, so behavior stays identical. A test could confirm that a callback registered with false still fires on a second message.